When ES search queries are built on several threads at once, date conditions such as "yyyy-MM-dd HH:mm:ss" strings sometimes come back as wrong millisecond values, or they fail to convert. Each query should always receive the correct epoch millis for its own date string, whatever the concurrency.

EsSearchJsonUtils keeps a single static SimpleDateFormat, `sdf`, and calls `sdf.parse` while splicing conditions, then replaces the request value with `date.getTime()`. SimpleDateFormat holds mutable parsing state in its Calendar, so two threads parsing at the same moment can corrupt each other's results. Sometimes the result is a wrong timestamp, and sometimes it is an exception. The catch only logs it, which leaves the renamed key holding the raw string. I want a format per thread. I'm choosing a ThreadLocal with `withInitial`, which keeps the same pattern and the JVM default time zone and changes only the field and its call site. Synchronizing would serialize all query building. Moving to java.time would change parsing leniency and the exception behaviour.

The test should submit many distinct date strings to a fixed thread pool and have each task call `spliceBoolCommomJson`. Every resulting value must equal the expected millis for that task's own string.